Two bugs in the tariff category handling. When a rule matches at a failed position, the stored bitmask comes out wrong because the rule's value is combined with the old one instead of replacing it. When rendering a category bitmap, categories past index 31 are never listed. Both should work correctly for all categories.

Two unrelated defects sit in the same class. In the rule-application loop, once a rule matches, block.bitMasks[errIdx] is XORed with rules[r][errIdx]. That only yields the rule's value if the old entry was zero. Otherwise it mixes old and new bits, and the comment claims an in-place change that isn't really a replacement. The intent is that the first matching rule supplies the value, so I'll assign it directly. The early return, so the first match wins, stays as is.

In the bitmap-to-text switch for the cases shown, 4 and 5, the probe `value` is an int while `bitmap` is a long. So `value & bitmap` only covers bits 0–31, and categories at index 32 and up can never be selected. I'll widen `value` to long (1L) and fix the comment. How `value` advances isn't visible here. If it shifts, that shift must be done in long arithmetic, which I still need to check. Tests should cover a block whose existing mask is nonzero when a rule applies, and a bitmap with bits 31 and 32 or higher set when categoryCounts for that product type exceeds 32.